The generated data binding classes, ContainerBindingImpl among them, use short, unclear names: a component type called b.j.c_2, and methods j, b, e, g and l. They also reference the data binding id through an R$id import. None of this matches the public androidx data binding API, so the classes are hard to read and hard to build against the real library. Each binding should use the library's standard names while behaving exactly as it does now.

ContainerBindingImpl is a root-only binding with one slot and no view id table. Its public constructor calls ViewDataBinding.j with a count of 1 and two nulls. The private constructor passes bindings[0] to the superclass as the FrameLayout and clears rootLayout's tag. It then tags the root with R$id.dataBinding and calls g(). The override b() resets dirtyFlags to 0. e() returns true while dirtyFlags is non-zero. g() sets dirtyFlags to 1 and then calls l(). Going by how they are used, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type maps onto DataBindingComponent.

I'll rename by mapping each unclear name to its library counterpart, not by wrapping or aliasing the old names, so the overrides really override the androidx methods. The tag id should be the fully qualified androidx.databinding.library.R.id.dataBinding instead of the R$id import. The comment that mentions g() and l() needs the new names. The order stays: the tag is set before invalidateAll() so the binding can be found from the root when requestRebind() runs. The slot count, the nulls and the starting dirtyFlags of -1L also stay.

The sibling bindings (FrameLayout, Loading, Mypage, QrScanner) get the same treatment. ContainerBinding's constructor probably also needs to take DataBindingComponent, and that still needs a look. A test should build the binding on a FrameLayout root and check three things: the root's dataBinding tag points at the binding, hasPendingBindings() is true after construction, and it is false after executeBindings().